When the activity is launched with an explicit track to auto-play, that track is started unconditionally once the audio service connects. If the service is already playing, or is paused on this same playlist, playback gets restarted or hijacked. Auto-play of a specific track should follow the same rule already used for auto-playing the first track.

In the service-connected callback, after the playerType and auto-play setup, there are two auto-play paths. When autoPlayTrack is zero or more, playTrack(autoPlayTrack) runs with no check at all, and then autoPlayTrack and autoPlayFirstTrack are cleared and the method returns. When autoPlayFirstTrack is set, playTrack(0) runs only if the service isStopped(), or isPaused() while its playlist is not isSameAs this activity's playlist. So a relaunch or reconnect with a track index cuts into whatever the service is doing, while the default path leaves it alone.

I'll compute sameAsService once, before both branches, and gate the explicit-track branch with the same condition as the first-track branch. Both flags are still cleared even when playback is skipped, so auto-play still fires at most once per launch. Sibling activities have the same defect and should get the same fix. A test should check three cases for an explicit track: it starts when the service is stopped, it starts when the service is paused on a different playlist, and it does not start when the service is playing or paused on this playlist.